Sorting application variables does not order them by group value within a group name. Variables sharing a group name but having different group values end up in an arbitrary order. The list should be sorted by group name, then group value, then variable name.

The sort in ApplicationVariables is a quicksort-style partition. For each element j it compares against valeurPivot and, when j should come first, increments indicePivot and calls exchange. The branch for elements in the same group name only fires when the group value is equal and the variable name is smaller. An element with the same group name but a smaller group value never counts as "less than" the pivot. So the group value key is never used, and only variable names are ordered within each group value. The earlier branch probably handles a smaller group name already, but that still needs a look.

The fix belongs in this comparison. Within the same group name, I make the branch fire when the group value is smaller, or when the group value is equal and the variable name is smaller. Parentheses are needed around that disjunction, because otherwise the && binding would attach the group name check only to the first alternative. A test should sort variables with one group name, mixed group values and interleaved names, and check the full three-key order.